The push receiver's logging calls are cluttered with explicit casts of their message argument to Object, including around plain string literals and string concatenations. This noise makes the receiver harder to read and review, and the same pattern of needless casts shows up elsewhere in the app. I want these calls tidied so each one reads as a simple log of a tag and a message. Every branch of the receiver must keep logging and behaving exactly as it does today.

In onReceive the receiver logs the incoming action, then branches on it: for ACTION_REGISTRATION_ID it logs the registration id from the bundle, for ACTION_MESSAGE_RECEIVED it logs the custom message text, for ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED it logs fixed Chinese strings (the latter also starts MessageCenterActivity with FLAG_ACTIVITY_NEW_TASK), and anything else is logged as an unhandled intent. Every ErrorLogger.log call wraps its second argument in an (Object) cast, and where the message is a concatenation the cast forces an extra pair of parentheses. The cast adds nothing a reader needs, since a String is already an Object.

I'm dropping the casts and the wrapping parentheses, leaving the tag "JPushReceiver" and the message expressions untouched. The one thing I must confirm before doing this is ErrorLogger.log's overload set: if there is a variant taking a String message alongside one taking Object, removing the cast would change which overload is chosen, and that could alter the output. If log only has an Object-typed message parameter, the calls resolve to the same method and nothing changes at runtime. I'm not touching the null handling either; bundle.getString can still return null and the concatenation will keep printing "null" just as before.

The same cleanup runs across the app: DialogHelper's call to DateUtils.isEmpty loses its (Object) cast, and the fragment click handlers stop casting getActivity() to BaseActivity just to call startActivity, which lets the two recharge listeners drop their BaseActivity import. None of these cleanups should change behaviour. There is little to test; a check that each branch still logs the same text and that opening a notification still launches MessageCenterActivity is enough.